Copying a password from an entry's display dialog leaves it on the clipboard, and nothing checks that it is cleared after the configured clipboard timeout. Nothing checks the hide-password layout option either. The test for secret types should prove that a copied password disappears from the clipboard shortly after the timeout, and that with hiding enabled the display dialog shows a masked password. Regressions would otherwise go unnoticed.

Today the secret-types test opens the "Mail" entry and presses the copy-user and copy-password buttons. It only asserts that the clipboard holds "me" + HARD and then "pw". It never looks at what happens afterwards. I want to write the two preferences into the default SharedPreferences before the copy-password click: hide-password on and clipboard timeout "0". The copy handler probably reads the timeout when it schedules the clear, so setting them after the click could be too late. I still need to look at where it reads that value.

Waiting in real time would make the test slow and flaky. Instead I advance Robolectric's main looper with idleFor on a Duration of six seconds. My reading is that the clear fires five seconds after a zero timeout, so six gives a small margin without depending on the exact delay. After that the clipboard text should be the empty string. Finally I reopen "Mail" in Display_up and expect the password field to read "**". For the two-character "pw" that probably means one mask character per character, which I should confirm in the display code. The existing assertion, that "pw" lands on the clipboard, stays as it is.